Two screens do nearly the same thing: show a web page under a title bar with a back button. The user agreement screen renders the app's own agreement page, and the daily activity screen loads a remote page with a given title. Each screen has its own copy of the setup code. Merge them so that one web screen serves both purposes. The agreement link from login must keep working exactly as it does today.

Today ActivityDescWeb sets up its title bar's back button, finds desc_web_view, and always loads the agreement HTML string through loadDataWithBaseURL. ActivityDailyActView repeats almost the same work with its own layout, app_act_daily_act, and its own ids. It puts the title from the "ActTitle" extra into frag_it_text, loads the "ActUrl" extra, and destroys its WebView in onDestroy. I want the shared behaviour to live in one place. So ActivityDescWeb will take optional extras: when a URL extra is present, it sets the title text and calls loadUrl. When the URL is null, which is the agreement case, it keeps the current path. ActivityDailyActView shrinks to a subclass that keeps only actionStart.

The extra keys move up into ActivityDescWeb. They are package-private so that actionStart can still use them, and the string values stay the same. The null check is the key edge case: the login screen probably starts this activity without extras, so its behaviour must not change. The separate daily-act layout stops being used and probably can be removed; that still needs a look. Tests should check both paths: no extras shows the agreement, and title plus URL sets the title and loads the URL.